Each Robolectric test class repeats the same static start/stop hooks around the shared inspection test server. The copies can drift, and the server's lifetime is tied to the whole class. Each test should get its server through one shared, reusable declaration instead.

Right now TaskProgressFragmentTest, like CreateTaskActivityTest, LoginActivityTest, MyTaskFragmentTest and the other test classes, declares a static @BeforeClass method that calls InspectionStart.startServer() and an @AfterClass method that calls InspectionStart.stopServer(). So one server instance lives for the whole class, and every class carries the same boilerplate. I want the start/stop logic in one place in InspectionStart, exposed as a JUnit TestRule from a server() factory. Each class then declares a single public final @Rule field.

A @Rule wraps each test method, not the class, so the server probably starts and stops around every test. I should check that InspectionStart's rule stops the server in a finally block, so a failing test doesn't leave it running. I also need to check that its port is released quickly enough between tests. A @ClassRule would keep class scope, but fresh state per test is the cleaner isolation. In this file the imports swap AfterClass/BeforeClass for Rule and TestRule. All the test classes should still pass, including tests with their own @Before setup, such as LoginActivityTest's appLoggedIn.